A few helpers in the common utilities class misbehave. On devices whose language uses a comma as the decimal separator, rounding a float to one decimal produces text that cannot be parsed back, so it throws or fails. The distance-between-coordinates helper says it rounds to four decimal places but drops the fractional metres. The lookup from an image file path to a media URI never closes its query cursor, so it leaks. All three should work correctly.

roundOneDecimal builds a DecimalFormat("#.0") with the default locale's symbols and then feeds the result to Float.parseFloat. parseFloat only accepts a period, so under a locale such as German the output "2,2" throws a NumberFormatException. I could replace the format-then-parse step with arithmetic, but that would change the HALF_EVEN rounding the comment documents. Pinning the symbols to Locale.US keeps the current rounding and the ".5" rendering and makes parsing locale-independent. In the distance method, Math.round on a double returns a long, and dividing it by the int 10000 is integer division. The result is truncated to whole metres before being stored back in the double. Dividing by 10000.0 keeps the intended four decimal places.

In the content-URI lookup, the cursor from the MediaStore query is never closed on any path. I close it once I have read the _ID and before returning the URI. In the else branch I close it when it is non-null, which covers the case of an empty cursor where moveToFirst fails. I don't need a try/finally here because the reads before the return are simple. Tests should run roundOneDecimal with the default locale set to something like Locale.GERMANY and check that 2.25f comes back as 2.2f. They should check that a short distance keeps its fractional part. If the media query can be faked, they should assert the cursor ends up closed on both branches.